In the intersection method of ResourceTextRange, a plain local variable is named m_comparisonResult. The m_ prefix is meant for member fields, so the name suggests the method reads or changes object state when it does not. The local should follow the naming rules for locals so the code reads honestly and matches the rest of the class.

The method casts obj to a ResourceTextRange, compares the two start positions, and keeps the result in a local called m_comparisonResult. If the starts are equal it returns true. If this range starts first, it returns whether getEnd() is past other.getStart(). Otherwise it checks against the other range's end. The m_ prefix is the field convention, so a reader might look for a member that does not exist or think the method touches state. I am renaming the local to comparisonResult in all four places it appears. That is the whole fix: no field needs adding and no logic moves.

Behaviour stays exactly the same. Every comparison and both strict bounds keep their form. The variable is local to the method, so nothing outside it depends on the name. No new test is needed. The existing intersection tests should still pass, including the cases of equal starts, touching ranges and empty ranges.